The ad-loading and interstitial methods on the shared ad activity base, and every screen that calls them, use names ending in "2". This makes the API look like a provisional second copy. Callers should use the plain, unsuffixed method names so the ad code reads consistently across all screens.

Right now ShowNotepad's setup calls loadBannerAds2 and loadInterstitialAds2 on its AdActivityBase parent. Its finishing path calls showInterstitial2 when showSplash is set, the user is not premium, and AdManager.isSameDevice() is false. The base class already logs under the unsuffixed names, for example "loadInterstitialAds()" and "loadAdmobBanners()". Its internal helpers are still named loadAdmobInterstitial2, loadAdmobBanners2 and loadHouseBanners2. So the suffix is only naming noise. I am renaming the methods rather than adding aliases, because two names for one method would keep the confusion going.

The premium and same-device conditions stay exactly as they are. Every subclass has to change along with the base: ShowEditItem, ShowLoginBox, ShowPreferences, ShowFileDialog, ShowChangeMasterPassword, ShowBackupRestore, ShowAboutBox, ShowViewItem, and any others. The compiler will flag any missed caller. I still need to check that no unsuffixed method with the same signature already exists in the base, since that would clash. A test should confirm that the banner and interstitial still load and show under the same conditions as before.